The in-memory influence repository no longer matches the `InfluenceRepository` interface or the stored influence record, so it does not build. It needs to implement the interface again and carry the archived flag correctly, so the in-memory store can be used for observing and saving influences.

Right now the in-memory repository overrides `list(influenceType)`, but the interface declares `observeInfluences`. The interface's return type is also an unclear `g_2`, which I am changing to a plain `Flow` so that the override can line up. The mapping helpers are out of step too. `toDb` passes `isArchived = archived` into `InfluenceDb`, and `toInfluence` reads `isArchived` back, but the record's field is probably named `archived`. I still need to check that against `InfluenceDb` itself.

I am renaming the override rather than putting `list` back on the interface, because the interface name describes what the method does. The existing filter stays as it is, and it still re-emits whenever any influence changes, including influences of other types. Around this, the entity fields are also being renamed (`influenceId`, `type`, `displayName`), and the use cases are moving from `Result2.Success` to `Result2.Content`. I should check every caller of both. A test should confirm two things: `observeInfluences` emits only influences of the requested type, and the archived flag survives a save followed by `getInfluence`.